The player click listeners and related UI code set view visibility with bare integers such as 0 and 8, and they compare getVisibility() against 0. A reader has to remember which number means visible and which means gone, and comments in the code even spell out that "0 is VISIBLE". The visibility calls should read as named states, and behaviour should stay exactly the same.

In SeriesPlayerClickListener, case 3 hides serieInfoPanel with setVisibility(8). The seek-backward branch (case 6) and the seek-forward branch (default) show playerControlsLayout with setVisibility(0) after a successful seek. They then remove the pending hideControlsRunnable on uiHandler before posting it again. The numbers match the Android constants: View.GONE is 8 and View.VISIBLE is 0. So the fix is purely for readability. I use View.GONE and View.VISIBLE wherever the literals appear. The class already implements View.OnClickListener, so View is probably imported here already. Files that don't import it, such as PlaybackControls and MoviePlayerStateRunnable, need the android.view.View import added.

I keep the substitution exact and don't add any helper that toggles visibility. One slip to watch for is turning 8 into View.INVISIBLE (4). That would change layout, because the panel would still take up space. The same sweep covers getVisibility() == 0 checks in the live search listener, the movie callbacks and the state runnable. Nothing changes in the runtime, so there is no new behaviour to test. Existing tests should keep passing. A quick check is that case 3 still collapses the info panel and that a successful seek still shows the controls and restarts the delayed hide.